The baggage gift load callback can crash when the package gift load finishes, either in failure or in success. This happens if the top non-destroyed activity is missing or is not a BaseActivity. The callback should just skip hiding the loading indicator in that case and still carry on with logging, reporting and gift lookup.

Right now both onFail and onSuccess in BaggageGiftLoadCallback begin by casting AppManager.getNotDestroyedTopActivity() to BaseActivity with a hard cast and calling hideLoading(). The load is asynchronous. By the time it returns, the user may have moved to an activity that does not extend BaseActivity, or the lookup may return null. Either way the cast throws, and everything after it never runs: the failure log and report in onFail, the propsId match and its handling in onSuccess.

I'm switching both spots to a safe cast with a null-safe call. The cases "no activity" and "wrong activity type" then both fall through quietly. The rest of each method stays as it is. I'm not adding a fallback to find some other activity to hide the loading on. Whether a loader could be left spinning in that rare case still needs a look, but that beats crashing. A test should confirm that with a null or non-BaseActivity top activity, neither callback throws and the logging and gift matching still happen.